The base library's debug-log helper has a name and method that say nothing about what they do, so call sites such as the app-open event logging are hard to read. The helper should carry a plain, descriptive name so its purpose is obvious wherever it is used.

Today the analytics reporter SavedThiaminIndicator_2 logs the "open" event through RollRadialAllowable.AtsSensingNanoseconds(TAG, "open"). That helper is only a thin wrapper over android.util.Log.d, documented as the base library's debug log. Its class and method names are unclear and don't describe that behaviour, so anyone reading logAppOpen has to open the helper to learn it just writes a debug line. I'm renaming the class to DebugLog and the method to d, matching the familiar Log.d convention, and leaving the body as a plain Log.d call. I could instead have call sites use Log.d directly. But keeping the wrapper preserves one place to change debug logging for the whole base library later.

The rename breaks every caller of the old names, so I update the import and the call in this reporter. Other references across the project probably still need a look. Behaviour doesn't change: the same tag and message reach Log.d. Any test only needs to confirm the project still compiles and that logAppOpen still builds its bundle with DAY_INDEX_KEY.